Document state-machine handling goes wrong in several ways. When a document is created and its start action throws a business error, the error is swallowed, and the document is still logged and persisted as if creation had worked. Creating through a transition with no action configured fails. Messages that are not document messages break processing as soon as the transition has an action. Errors with no matching exception message type get turned into meaningless exception messages. Reloading the transition graph can leave it empty or half-filled if loading fails. Failures should surface to callers, and the graph should stay consistent.

Right now `loadGraph` starts by replacing `graph` with a new empty `HashMap` and then fills it row by row from the `DocumentTransition` query. Anything that reads `graph` in the meantime sees an empty or partial map. If the query or a `createTransitionKey`/`createTransitionTarget` call throws, the empty or partly filled map stays. I'll build a local map, fill it, and assign it to `graph` only after the loop, just before `validateGraph`. A failed reload then leaves the previous graph in place. Rows that share a state and message still collapse the same way, with the later row winning.

In `createNew`, the action is always run through `createAction(transition.actionClass)`, even when `actionClass` is null. `processMessage` already guards the same call with a null check, so I'll do the same here. The bigger problem is the `BusinessException` handler. It builds an `ExceptionMessage`, feeds it to `processMessage`, and then falls through to the normal path. That path resets the status to `initialState`, logs with `LogService`, and persists. The caller never learns that creation failed, and the comment even says the reset happens "whether or not the action succeeded". I'll make the handler rethrow after dispatching the exception message, and fix the comment so it says the reset, logging and persisting happen only on success. Before dispatching, I'll set the entity's status to `initialState`. The exception transition is probably keyed on the current state plus the message, so the entity should be in that known state and not whatever it held when the action failed. That last point needs a check against how the exception transitions are defined.

`getExceptionMessageType(ex)` can probably return null for exceptions it doesn't map. Building an `ExceptionMessage` with a null type would only send a message that can't match any transition and hide the real cause. In both catch blocks I'll read the type first and rethrow the original exception when it is null. The `processMessage` catch already rethrows after dispatching, according to its comment, so only the null guard is new there.

In `processMessage`, the block for a transition with an action casts `message` to `DocumentMessage` to copy the FNO binary data. An `ExceptionMessage` routed through a transition that has an action would throw `ClassCastException`, and so would any other non-document message. I'll copy the data only when the message is a `DocumentMessage` and leave the context without it otherwise. Whether the actions tolerate missing binary data still needs a look.

Tests should cover these cases. A failing create action must propagate the `BusinessException`, and the entity must not be logged or persisted as created. A create transition with a null action class must succeed. An `ExceptionMessage` processed through a transition with an action must not fail on the cast. An exception with no mapped type must be rethrown unchanged from both paths. A reload whose query throws must keep the earlier graph.